In the home screen, several names say something other than what the code does, and this keeps misleading readers. The method called `loadAdverts` actually requests version info, and the one that loads the home adverts is called `loadRecommend`. A comment in `onCreate` has to explain the mismatch, and the method itself carries a "despite its name" note. The field `adContainer` holds the carousel's dot indicator row, not the adverts. Some loop variables over view IDs are called `menuId` even when they are not menu items. Names should say what the code does, with no change in behaviour.

Today `onCreate` calls `loadAdverts()`, `loadCars(false)` and `loadRecommend()` in that order. `loadAdverts` builds a `VersionCheckTask` and passes it to `ApiRequests.getInstance().getVersionInfo`. `loadRecommend` builds a `HomeAdvTask` and passes it to `CarApi.getInstance().fetchHomeAdverts`. The names are crossed, and two comments exist only to warn the reader about it. I'd rather fix the names than keep the comments.

My plan is to rename the version method to `checkVersion` and give the freed name `loadAdverts` to the advert fetch. The other option, picking a fresh name for the advert method, would leave `loadAdverts` free for someone to misread later. Reusing the name is fine because both methods are private, so every caller is in this class. I still need to search the class for any other call to either name. After the swap, `loadAdverts` means something new, and a stale caller would still compile but silently do the other job. The order of work in `onCreate` stays the same: the version check, then `loadCars(false)`, then the advert fetch. Both explanatory comments can then go.

Next, the field `adContainer`. It is bound to `R.id.vb` and passed to `imagesScroll.setData` next to the `dot_on`/`dot_off` mipmaps and `R.layout.ad_bottom_item`. That makes it probably the indicator strip, while `imagesScroll` is the real advert view. I'll call it `dotContainer` and update the Javadoc on `showAds` that mentions it. The visibility logic stays as it is: the field is only made visible when the image list is non-empty.

In the setup loops, `titleBackIds` and `serviceIds` are walked with a variable called `menuId` but resolved through the activity's `findViewById`. Only the `menuIds` loop really resolves menu items through `slidingMenu`. I'll rename the other two variables to `viewId` and keep `menuId` where it fits. In the search screen, the list-item handler has a variable `id2` that holds a product ID from the list. I'll rename it to `productId` while I'm at it. The intent extra key "CARPRODUCTID" does not change, and the position offset of 1 for the header view is unchanged.

Nothing here should change behaviour, so the main checks are that the code compiles and there are no stray references. A useful test would record which API call happens first when `HomeActivity` is created. The version request should still come first, then the product fetch with offset 0 and page size 10, then the advert fetch. The test should also check that the dot container is shown only when adverts arrive. For search, a test should confirm that tapping row n opens the detail screen with the ID of result n−1.